Across the app's activities and list adapters, every view lookup is followed by an explicit cast to the widget type, such as (TextView), (Button) or (ListView). These casts are redundant under the current SDK, clutter the setup code and trigger lint warnings. The wanted outcome is that all of these lookups read without the casts, in QuestionPanel and the other screens and adapters alike. Behaviour must not change: the same views are found, assigned to the same fields and locals, and used exactly as before.

In QuestionPanel, onCreate looks up questionTV, answerTV and answerButton, and later the ConstraintLayout for layoutQuestion, each with a cast. nextQuestion does the same for fullTerm and, in both branches, for a fresh local answerTV. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so every one of these casts is redundant. Lint flags them, and they make the code look as if a narrowing conversion were needed when it is not.

Dropping the casts is the fix. I am not consolidating the repeated answerTV lookups in nextQuestion into a field, and I am not removing the unused cl local. Both would be reasonable cleanups, but they would mix a behavioural refactor into what should be a purely mechanical change. One thing to check is that every target is a typed variable or field. Where the result is used directly as the receiver of a method call or in a raw expression, inference has nothing to work from and the cast would still be needed. All the sites here are plain assignments, so inference holds. The generic signature also depends on the compile SDK level, which I should confirm still supports it.

The same pattern runs through AnswerActivity, Home, MainActivity (including listView.findViewById for the footer spinner), FullTermActivity, FavouritesActivity, FlipCardTesting and the two list adapters' ViewHolder setup. They should all change together so the codebase is consistent. No new tests are needed beyond a successful compile and a quick run through the question flow. A mismatched layout type would still throw ClassCastException at runtime, just as the explicit cast did.